The weather tab fragment reads the header's side ad through a field named `adSideIcon`, but that field holds an `AdSideView`. The fragment should refer to it by a name that matches its type. The ad's pause, resume and first-load behaviour must stay exactly as it is.

In `WeatherTabFragment` the header's side ad is touched in three places. `h()` removes `hideRunnable` callbacks so auto-hide stops while paused. `l()` calls `startAutoHide()` again. The first data delivery, guarded by `header.adLoaded`, makes the view visible and calls `loadAd(1503)`. All three go through `header.adSideIcon`, which is typed as `AdSideView`, so the "Icon" name misleads readers. The fragment should read the header field by the name `adSideView`, so I am switching every access to `adSideView`. A getter would add a layer nobody needs, since the fragment already reads the header's fields directly.

The calls and their order stay the same: the same runnable is removed on pause, auto-hide restarts on resume, and the ad loads once with the same id. The null check on `headerView` is untouched. Any other code that still uses the old name needs a look. A test should confirm that auto-hide stops on pause and resumes afterwards, and that the ad loads only on the first delivery.